Handing the live course list's data to another screen, or saving it with the screen state, fails as soon as the list holds at least one course. The data goes into a Parcel, and that breaks when the map of date keys to course lists is written. An empty list gets through, so the problem only shows up with real content. The list data, including each day's courses and their titles, should survive a write to a Parcel and a read back. There should also be a test that guards this path.

LiveMianListData carries a map from a date label such as "03-10" to a list of LiveMainListBean, plus a list of titles. LiveMainListBean implements Parcelable but not Serializable. The failure shows up only when the map has entries, so the map is probably written with a generic value path that falls back to Java serialization for the map's contents. That would explain it: a LinkedHashMap holding lists of non-Serializable beans throws when the values are serialized, while an empty map has nothing to serialize. I should confirm this against LiveMianListData's writeToParcel before relying on it.

The smallest fix is to make LiveMainListBean implement Serializable alongside Parcelable, without touching how the container is written. I could instead rewrite LiveMianListData to walk the map and write each key with a typed list. That is more code, and the read order has to match exactly. Adding the interface also covers any other place that serializes these beans. One caveat: every field of the bean must itself be serializable. The ones I know of, such as id, title and chapter_id, are Strings, but any nested objects still need a look, or the same failure just moves one level down. I'm not adding a serialVersionUID for now. The data only needs to be read back by the same build.

The test builds a LinkedHashMap with one key mapped to a singleton list of one course with a title. It sets that map and a matching titles list on LiveMianListData and writes it to a Parcel. Then it rewinds the Parcel, reads the data back through CREATOR, and checks that the course title under that key comes back unchanged. Checking a field on the rebuilt course is the point: it proves the nested beans really made the trip, not just the map's shape. The test recycles the Parcel at the end.